The main activity and its dialogs reach the drawer and the fragment manager through cryptic single-letter methods. These include `drawerLayout.a`/`b`, `c()`, and a constructed `b.k.a.a_2` transaction. This makes the code hard to read and ties it to unclear internals. The drawer handling and dialog display should use the standard, readable AndroidX APIs, so the code stays maintainable and builds against the real library.

Today `showFragment` closes the drawer with `drawerLayout.b(Gravity.START)`. The home menu item opens it with `drawerLayout.a(Gravity.START)`. Both the sleep dialog and the feedback dialog are shown by passing `new b.k.a.a_2(c())` as the transaction. What those names mean is unclear from the code. The call sites suggest `c()` returns the support fragment manager and `a_2` wraps a transaction, because `RateAppPrompt` and `LikeDialogListener` assign `c()` to a `FragmentManager`. So I replace them with `closeDrawer`, `openDrawer`, and `getSupportFragmentManager().beginTransaction()`. That keeps the `show(FragmentTransaction, tag)` overload, which `SleepDialog` has once it extends `DialogFragment`. I considered switching to `show(FragmentManager, tag)`, but keeping the transaction form mirrors the existing calls and leaves behaviour the same. `SleepDialog`'s own `drawerLayout.b` call and the two rate-prompt helpers need the same treatment. The unused `findFragmentById` lookups there stay as they are.

Edge cases to check: `showFragment` still uses `getFragmentManager()`, the framework manager, alongside the support one. That probably deserves a later look, but I leave it. Tests should confirm that selecting a fragment closes the drawer and that the home button opens it. They should also confirm that the "Sleep" and "Like" dialogs appear under those tags in the support fragment manager.